The fragment code still casts the results of helper.getView and findViewById to concrete view types like ImageView and TextView, even though those calls can infer the type on their own. The casts are redundant noise that lint flags, and the now-unneeded imports clutter the files. Clean them up without changing behaviour.

In BoxFragment's convert callback, the logo view is fetched with helper.getView(R.id.iv_logo) and explicitly cast to ImageView before being handed to ImageUtil.ImageLoader.load. That cast would only be needed if getView returned a plain View. The same pattern appears in LecturerIntroFragment when passing views to ApiConfig.applyTextStyle, and in BaseFragment when assigning tvState from findViewById. If getView and findViewById are generic and infer their return type from the target (which the other call sites suggest), the casts add nothing. Dropping them lets the compiler infer the type, and the android.widget.ImageView import becomes unused.

This only works if the inferred type is unambiguous. That holds if ImageLoader.load has no overload that takes a differently typed view in that argument position, and that still needs a look. At runtime a wrong layout id still fails with a ClassCastException, just as before. Behaviour is unchanged, so a compile and the existing screens loading their logos are enough to verify it.